When a user taps download on the share-QR-code screen without storage permission, the app sends them to the system settings screen instead of asking for the permission. Tapping download should first show the normal runtime permission prompt, and send users to settings only after they have permanently denied it.

In the download click handler, when the storage permission is missing, the code checks only `shouldShowRequestPermissionRationale(WRITE_STORAGE_PERMISSION)`. If that returns false, it calls `IntentUtils.startPermissionSettingsScreen`. The catch is that this method returns false in two opposite cases: before the permission has ever been requested, and after the user has chosen "don't ask again". So on a first tap the user goes straight to settings and never sees the system dialog.

I'll add a fragment-level `storagePermissionRequested` boolean. I set it just before calling `requestPermissions(STORAGE_PERMISSIONS, 1)`, and the settings branch is taken only when the flag is set and no rationale is due. The flag lives only as long as the fragment instance, so after recreation the first tap asks again. That costs at most one dialog that may be auto-denied, which is acceptable, and it avoids persisting state. A test should pin down three cases: the first tap requests the permission, a tap after a denial that still allows a rationale requests it again, and a tap after a permanent denial opens settings.